The sealed event type for AMQP chat events is spelled `AmpqEvent`, which misspells the protocol name. It should be renamed to `AmqpEvent` everywhere: the repository, mappers, client, like-comparison helper and tests. Otherwise searches for "Amqp" miss it, and the wrong spelling keeps spreading into new code.

The sealed interface `AmpqEvent` has two cases, `AmqpMessageEvent` and `AmqpLikeMessage`. The nested types and every other class in the package are already spelled "Amqp", so only the parent is the odd one out. In this file the extension `AmpqEvent.AmqpLikeMessage.compare` and its nested `compareList` helper still refer to the misspelled name in their receiver and parameter types. I rename the interface itself rather than adding a typealias. A typealias would leave both spellings in use, and every caller is in this project, so a full rename is cheap.

Beyond this file, I update the imports and type references in the repository interface and its implementation, the mapper that builds `UserLikesEntity`, the Moshi adapters and StateFlow in `FlopiAmqpClient`, and the test that casts to the message event. Behaviour stays the same. The comparison logic is untouched, and Moshi adapts the nested classes, whose names do not change. A test that still compiles and passes after the rename is enough.